Every address opened in the address editor is saved as the default, because the default switch starts switched on before the address loads. Adding a second address makes it the default even when the user never touched the switch. The editor should start with the switch off and only mark an address as default when the user asks. The shipping-address test should cover add, validation, default, delete and edit.

The edit view model starts `isDefault` as `ObservableBoolean(true)` and only overwrites it once `get()` loads the address. The switch is bound to that field, and checking it sets the address as default. A true starting value therefore acts as if the user chose it. A brand-new address, which never loads anything to overwrite the field, always goes in as the default, and an opened address can be made default too. Starting at false fixes this with the least change: a real default still arrives through `get()`, and the doc comment should say why false is needed. I could leave the field alone and guard the switch's listener during loading, but that leaves an initial value that is wrong for new addresses, so I prefer fixing the field itself.

The current test only saves one address and checks its phone. I'll make it first save without a detail line and expect the toast "详细地址不能为空". Then it adds a second address with `tg_setting` toggled on, deletes one row and edits another. Last, it checks the list order: the default at the top, separate from the rest. Only an explicit toggle should make that second address the default. Which row the delete button hits, probably 王强's, still needs checking against the seed data.